Saving an entity through AppSettings.createOrUpdate breaks for tables that have no id field, such as offers, which are keyed by a unique offer_id instead. Those saves fail today, so offers cannot be stored or refreshed through the usual save call. For such a table, saving should replace the existing row that holds the entity's unique values, or add a new row if none exists. Tables with an id field should behave exactly as they do now.

Right now createOrUpdate hands every entity to the ORMLite DAO's createOrUpdate and returns getNumLinesChanged. ORMLite decides between insert and update by extracting the entity's id, and a class without an id field cannot give one, so the call fails with an SQLException. We wrap that in a DatabaseException. Adding a synthetic id to offers would touch the schema and every caller. Instead, I will keep the id path unchanged and branch only when the DAO is a BaseDaoImpl whose getTableInfo().getIdField() is null. Only BaseDaoImpl exposes that table info, so other DAO kinds fall back to the old path. In the branch, I walk the table's FieldTypes and build a delete whose where clause joins, with or, an eq for each unique column against that field's value in the entity. Then I run create and return its row count.

On edge cases: a table with no unique fields leaves the where clause null, so nothing is deleted and the save simply inserts. Several unique columns are joined with or, so any row that clashes on any one of them goes. A null unique value probably needs a look, since eq against null may not match. The delete and create are not wrapped in a transaction here. A test should save the same offer_id twice and find a single row holding the second values. A second test should confirm that id-keyed tables still update in place.